In the Google Photos and Google Drive fragments, the size of the refresh button and the drive button is set with a bare literal 1. A reader cannot tell which size that means. The size should be expressed by its name so the intent is clear and the same in both screens.

Right now GooglePhotosFragment calls binding.refreshAction.setSize(1) after it inflates FragmentGooglePhotosBinding and sets the viewModel and lifecycleOwner. GoogleDriveFragment does the same with binding.fab.setSize(1). The bare 1 hides what size is meant, and nothing ties the value to the API that defines it. I want the intent written out, and Play Services' SignInButton has named size constants. SIZE_WIDE is probably the one whose value is 1, so it should read the same and leave the rendered size unchanged. I still need to confirm that constant's value before I rely on it.

I'll import com.google.android.gms.common.SignInButton in both fragments and pass SignInButton.SIZE_WIDE. Nothing else changes. The context check and grid setup in the Photos fragment, and the KProgressHUD setup in the Drive fragment, stay as they are.

It's worth checking that the views behind refreshAction and fab take a SignInButton-style size. If they are really floating action buttons, a FAB size constant would fit better. The behaviour should not change, so a check of the rendered button size in each screen is enough. No new logic needs a test.